Call sites build Retrofit API services in two different ways: `ApiService.getInstance().createService(...)` in some places and `ApiService.getInstance().create(...)` in others. I want one consistent way to obtain API interfaces throughout the app, so each call site creates its service through the same entry point.

In SaveHistoryObserver, both the buy and sell branches currently call `ApiService.getInstance().createService(HistoryApi::class.java)`. Other classes, such as CheckProductPriceObserver, SplashViewModel and ChannelIOActivity, call `ApiService.getInstance().create(...)` on the same singleton. Having two spellings of the same operation means there are two paths to maintain, and it is unclear which one is canonical. I am moving every call site to `ApiService.getRetrofit().create(...)`. That exposes the Retrofit instance directly and uses Retrofit's own create method, so no wrapper helper sits in between.

This change affects only how each service is built. The buy branch still sends "buy", `bidPrice` defaulting to 0, and the nullable `optionId`. The sell branch still sends "sell" and `bidPrice`. The scheduler calls and the observers stay the same. Some sites, such as CheckProductPriceObserver, have a trailing `!!`, and PointListViewModel has an `as` cast. Those probably become redundant if `create` returns a non-null typed value, but I will keep them for now. I still need to check that `getRetrofit()` returns the same configured Retrofit instance that the old helpers used. I also need to decide whether to remove the old helpers once no callers remain. A test should confirm that the buy and sell branches still hit the right endpoints with the same arguments.